The leaderboard pager adapter is built on an in-house adapter base and an in-house fragment-manager type, while other pagers in the app are moving to the standard AndroidX fragment APIs. It should build on the standard pager adapter and take a standard AndroidX FragmentManager. That way it fits the rest of the codebase and works with what the hosting screens pass in.

Today LeaderboardPagerAdapter extends BaseFeedAdapter and its constructor takes a PagerFragmentManager, which it hands to super. The feed pager is moving to androidx FragmentStatePagerAdapter with a plain FragmentManager, and this class should do the same so the two agree. I could keep BaseFeedAdapter and only swap the parameter type. But it is cleaner to extend FragmentStatePagerAdapter directly. Its constructor takes a FragmentManager, so super(fm) still compiles, and the state-saving behaviour suits one fragment per tab.

The fields tabs, answererType and context stay as they are. I still need to check that getItem, getCount and any page-title override match the FragmentStatePagerAdapter signatures. I also need to check whether anything leaned on BaseFeedAdapter-only methods. Call sites constructing the adapter have to pass a FragmentManager, probably getChildFragmentManager(). A quick test should confirm that the page count equals the number of tabs and that each tab key produces the expected fragment.